During initialisation the SDK makes a call whose result is never used. Several catch blocks around the reflective adapter calls and the channel-change broadcast hold bare string expressions that do nothing. The init path should carry no dead statements, so it reads plainly and does no needless work.

The init method calls getSdkCode() and throws its return value away. I still need to check whether getSdkCode has side effects that something later relies on; if it does not, the call can go, and the function may then have no callers left. Separately, the catch blocks for preInitSDK, initializeSDK and the broadcast in sendDeviceNatureChannelChanged each end with a template string such as "preInitSDK(), adapter = $adapter, e = $e". That string is built and discarded, so it neither logs nor reports anything.

I could turn those strings into real log calls, but nothing there writes them anywhere today, so I'll drop them and leave the catches empty. Failures stay swallowed as before. In the broadcast block the trailing Unit then becomes redundant, because sendBroadcast returns Unit and the empty catch yields Unit, so the enclosing lambda's type stays the same. A test should confirm that init still pre-initialises adapters once per process and that a missing adapter class still does not throw.